When a quiz choice turns up no cards, for example "not yet known" after every card has been marked known, opening the quiz card screen fails. It should instead tell the user all questions are done, as the statistic does, and show no card.

Right now onCreateView resets currentIndex to 0 and calls showQuestion unconditionally. The doc comment on showQuestion already says it requires a non-empty list and an index in range, and that an empty question list fails there. So any choice that filters down to nothing, such as "not yet known" once every ZQUIZCARD row has ZKNOWN set, breaks the screen. I won't teach showQuestion about emptiness. Its contract is fine, and the right place is the caller. Before calling it I check questions.isEmpty(). If the list is empty, I show a long Toast with R.string.all_questions_done and return null so no card view is built. Then I update the doc comment to say onCreateView only calls it for a non-empty list.

A test should mark all cards known and pick the "not yet known" row, which is row 6 in the test list. It should then assert that the latest toast carries the all_questions_done text and that no question_text view exists. Returning null from onCreateView is legal for a fragment. I should probably still look at whether anything else touches rootView or currentIndex afterwards and assumes a card is showing.